When another app hands us an "smsto:" or "sms:" link, the app only records that an SMS was requested. Nothing appears until the user opens the Call tab. Even then, the message body passed in the intent can be lost.

Delivering such a link should land the user on the Call tab with the SMS composer already open. The composer should show the recipient number and the text that came with the intent. "tel:" links should keep working the same way. Users expect a shared "send SMS to…" action to be ready to send.

Today the SMS test in IntentsTest delivers an smsto intent and only checks that `CheckSMSRequested()` is true. It then taps the "Call" tab itself and checks that the request has been consumed. That pins down the two-step behaviour rather than the outcome we want. The broadcast sent from `RequestSMS` carries no parent tab, which is probably why nothing switches on its own. Adding `TabGroupNumpadActivity` as "ParentTabActivity" to that broadcast should let the SMS screen open under the Call tab.

The body can vanish because `HistoryDetailsSmsActivity` overwrites the edit text with stored concept text whenever that text is non-null, even when it is empty. That check needs to skip empty strings too.

The test also builds its intents with `Uri.fromParts`, which encodes the scheme-specific part. Real callers usually hand over plain "smsto:…" or "tel:…" strings, so I switch the test to `Uri.parse` to match. On the app side, taking the number with `sData.substring(4)` or `substring(6)` copies whatever encoding the URI string carries. `getData().getSchemeSpecificPart()` returns the decoded number, so I use it for the sms, smsto and tel branches of `MobileApplicationTabActivity`.

The updated test should check several things after delivery without any tap. The current tab tag is "Call". The top screen's `layout_history_sms_textview_top_name` contains NUMBER. `layout_history_sms_edittext_text` reads exactly "See you at eight". `CheckSMSRequested()` is false afterwards, so the request is not left pending. The dial test under no internet should still show the postpone message with NUMBER intact when the intent is built from a parsed "tel:" string.